The blinker for the time view in this Shoutcast radio activity passes the raw visibility integers 0 and 4 to setVisibility. Anyone reading it has to remember what those numbers mean. It should use the named visibility states, matching the other radio activities, and behave exactly as before.

The Runnable given to Blinker reads titleVisible on every tick. It sets the local visibility to 0 when that is true and to 4 otherwise, then calls timeView.setVisibility, but only if timeView is non-null. Those literals are the values of View.VISIBLE and View.INVISIBLE. The comment above the code has to repeat the names in parentheses just so the reader can follow. INVISIBLE is the right state rather than GONE, because the view keeps its layout space and the controls beside it do not shift. That choice must not change.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and drop the numeric hints from the comment, the same way the sibling activities are being cleaned up. The constants compile to the same ints, so the behaviour is identical and the null check stays as it is. The View import is probably already in place; I'll confirm. Other setVisibility calls in this file that use literals may deserve the same treatment, and I still need to look for them.

A test should check that alternating ticks give VISIBLE and then INVISIBLE, never GONE.